When the playlist is empty, auto-advance or skipping past the last track can throw, and one failure kills the completion subscription so later tracks never auto-advance. In addition, the per-track state resets before playback run off the main thread. Playback should fail quietly on an empty list, keep auto-advancing, and do its state resets on the main thread.

In the constructor, the completion listener is flat-mapped to next(), and an error from that Completable reaches the bare subscribe(). That ends the whole auto-advance chain, so after one failed advance, finishing later tracks does nothing. Inside the index logic, the "past the end" branch is reached whenever newIndex exceeds lastIndex. With an empty playerables list, lastIndex is -1, so newIndex 0 lands in that branch and playerables.get(0) throws. I guard that branch with lastIndex >= 0 so an empty list falls through to the final else instead. I also add onErrorComplete on next() inside the completion flatMap so a single failure is swallowed and the listener keeps working. I don't try to catch errors in every caller of next(), because only this one is a long-lived subscription.

In play, the doOnSuccess that resets currentIndex, progressTicks and playedSeconds currently runs on the io scheduler where getDownloadedStories emits, which races with main-thread readers. I put observeOn(mainThread) before it and update the comment to match. Tests should cover next() on an empty list not throwing IndexOutOfBounds, auto-advance surviving a failed next(), and the resets running on the main thread.